The TimeCounter debug logs print the counter's name twice. Progress lines and the final "ends in" line both repeat it, which clutters logcat and makes timing output harder to read and grep. Each message should name the counter once, followed by the progress or elapsed-time text.

Both log calls already start with `name +` and then call String.format with a format string that begins with `%s` bound to `name` again. The progress line therefore reads something like "X X after …", and the end line glues the name to itself with no space between, as in "XX ends in …". I am keeping the leading concatenation and dropping the `%s` and its `name` argument from each format string. Going the other way, removing the concatenation and keeping `%s`, would work just as well, but this is the smaller edit. The progress format keeps its leading space so the name and the text stay separate, and the end format gains one, because it had none.

The order of the remaining arguments still matches the placeholders: `%d`, `%d`, `%.2f` for the progress line and `%.2f` for the end line. The trigger conditions are not touched. That covers the `current - partialCount > count / 10` check and the exact `count == current || force` check, including its quirk of never logging the end when an increment jumps past count without force. A test that captures the Log.d output should confirm the name appears exactly once in each message.